Notification sounds in the push-notification service are set by pointing a resource URI at a hard-coded numeric ID. That number only matches the custom notification sound as long as the generated resource table never shifts. Adding or renaming resources could silently make friend-request notifications play the wrong sound or none at all. The sound should always be the app's own notification tone, whatever else changes in the resources.

Three notification builders in GcmIntentService call setSound with a URI built from getPackageName() and the literal "2131165186". They cover new friend requests, a single request from a named user, and a response to a request. That literal is a compiled resource ID, and R assigns those at build time, so any change to the raw or other resource sets can renumber it. The URI would then point at some other resource or at nothing. The fix is to reference R.raw.notificacion in the path so the compiler supplies the current ID. I'm keeping the android.resource:// scheme and package-based form rather than switching to a resource-name path or a shared helper. This is the smallest change and it matches how HomeActivity is being updated for its own message notification. I probably need to confirm that a raw resource named notificacion exists, since otherwise the build breaks.

Nothing else about the notifications changes. Icon, texts, titles and the inbox style stay as they are. A useful check is that the URI each builder sets resolves to the raw resource's ID at runtime, not a fixed number. Ideally the tone also plays on a device after resources are added.